Several Robolectric tests reach the level-select screen by repeating the same three steps: go to the menu, tap "Start Game", then wait for the LevelScreen. The copies drift and clutter the tests. The test harness should offer one shared way to reach level select, and every test should use it.

In PlayTest, both the tilt-steering level test and the bonus-level test reach level select by hand. Each calls game.toMenu(), taps "Start Game" on the menu's stage, and then runs until LevelScreen with a limit of 1. LevelSelectTest has a private open helper that does the same steps. That makes three copies of one navigation path. If the route into level select ever changes, every copy has to be changed, and it would be easy to miss one.

I'm going to move the sequence into AndroidGame, right next to the toMenu() it builds on. It will be toLevels(), and it returns the LevelScreen so callers can look into its stage. I'm putting it on the harness instead of lifting LevelSelectTest's helper into a shared test base, because the harness is already where navigation like toMenu lives. In PlayTest, the first test then taps levelFrame0 on the screen it gets back. The bonus test keeps that screen as levels. LevelSelectTest drops open() and calls toLevels() instead. How the tests behave should stay the same, because the steps and the wait limit are unchanged.